The post-session code no longer compiles against its current dependencies. The fail-reason enum now lives directly in the app.entities2 package, PostSessionMapper is a plain Kotlin object rather than something reached through an instance, and a post session's reason is a settable property. PostSessionManager still uses the old import and access forms, so it needs to build again with cancel and fail handling behaving as before.

PostSessionManager imports PostFailReason from app.entities2.post. It calls PostSessionMapper.instance.fillPostSession both where it maps a failed session to a status string and in the cancel path. In the cancel path it also calls session.setReason. PostFailReason is now declared in app.entities2, with NONE first so that the drafts' default of 0 still lines up with the ordinals. PostSessionMapper is declared as an object, so there is no instance to go through. The fix is mechanical. I update the import, call fillPostSession directly on the object, and assign session.reason instead of calling the setter. Assigning the property probably works because reason is a var now; that still needs a check against the session type. I keep the logic unchanged. The condition that only allows cancelling when the reason is POST_UPLOADING, POST_FAIL_SENSITIVE or POST_FAIL_INVALID stays. postStatus is still set to "post_status_canceled" after fillPostSession, so the mapper cannot overwrite it.

Related files are moving the same way. PostSession now calls PostSessionManager.save, so save has to stay visible here. A test should check that cancelling an uploading session marks it POST_TERMINATE and sets the canceled status. It should also check that a POST_VIDEO_PROCESSING failure still maps to "post_status_failed_video_processing".